The launcher's dock and drawer spacing look wrong on some phones. In landscape the dock shows icon labels and is sized for them, so it takes too much vertical room, and the dock's bottom padding and the drawer's top and bottom margins feel oversized on a short landscape screen. On tall-aspect phones without dock labels, the dock feels squeezed against the icons. The tablet check used for icon enlargement may also be unreliable at that point. Phones in landscape should get a compact dock and drawer, tall screens a roomier dock, and tablets unchanged.

Right now the icon-enlargement branch checks `isTablet` before the code I'm editing has assigned it there. If nothing earlier sets it, the field probably still holds its default of false, so a tablet could get the phone rules: the 12% growth above 5.5 inches plus the Nexus/Pixel bump. I'll read `R.bool.is_tablet` into `isTablet` just before that check so the decision rests on the resource. I still need to check whether anything later reassigns it in a conflicting way.

For the hotseat, the label branch runs whenever `LauncherPrefs.isDockIconLabelEnabled` is true, whatever the orientation. It gives a height of four edge margins times `div` plus text and icon size, which is too tall in landscape. I'll add `!isLandscape` to that condition so landscape always takes the label-free branch. I'm not touching the preference itself, because the user's choice should still apply in portrait.

In the label-free branch, tall screens have height to spare. So when `Utilities.isTallScreen(context)` is true I'll scale the margin factor to `div * 1.4F`, and everything else keeps `div`. After `hotseatPaddingBottom` is computed, phones in landscape (`isLandscape && !isTablet`) will have it cut to 90%, along with `drawerTopMargin` and `drawerBottomMargin`. Scaling those values afterwards keeps the portrait math intact and confines the tweak to one spot.

Edge cases:
- A tablet in landscape must keep the full values.
- A landscape phone with labels enabled must get the compact, label-free dock.
- The drawer margins must already hold their final values before the scaling runs, or the 90% gets overwritten. I need to check where they are assigned.

Tests should cover hotseat height and padding for four cases: portrait with labels, landscape with labels, tall portrait without labels, and a tablet in landscape. They should also confirm that tablets skip the phone enlargement.